The test class that checks how activities save their setups is split by two banner comments, "the jobs" and "the rules they rest on". They add noise and say little a reader can't see from the test names, so the grouping should go and the tests should read as one even sequence.

SaveActivityTest holds its tests in two groups, each introduced by a dashed banner comment. The first group starts at masterSavesTheSixSetupsUnderItsEmailKey. The second starts at wrongSaveNameIsInvalidAndFillsNothing, right after a test that asserts the logo_master background is null on the next visit. The labels "the jobs" and "the rules they rest on" are vague. The method names already say what each test checks, so the banners add nothing, and a reader may wrongly take them as a real split in behaviour or setup.

I'm deleting both banner comments and the blank line that went with each, keeping one blank line between the field block and the first test and between the two neighbouring tests. I'm not reordering tests or moving them into nested classes. That would be a bigger structural change than this cleanup needs. No test logic, assertions or the field-name array change, so behaviour stays the same and no new test is needed. The suite should compile and pass as before.